The generated Moshi adapters for our DTOs, such as RegularPostDtoJsonAdapter, do not compile. They import everything from a package called `unnamed` that does not exist in the project: Annotations, Intrinsics, JsonUtil, Options, Types and the core Moshi classes. Because of this, the network DTO layer cannot build, and nothing that parses regular posts, replies, recurrences or references can run. I want these adapters to build against the real Moshi and Kotlin runtime libraries we already depend on, with the same parsing behaviour they are written to have.

Today the adapter builds an Options for "assets" and "preview" and checks its Moshi argument through Intrinsics. It asks Moshi for a List<AmberAssetDto> adapter and a PreviewDto adapter, passing Annotations.NONE as the annotation set. When a key is missing, it reflectively looks up RegularPostDto's constructor with the parameters List, PreviewDto, Integer.TYPE and a marker class taken from JsonUtil.MARKER. All of these types are imported from `unnamed`. It is unclear why that package is there. It is not a real library, so none of these references resolve.

The logic itself looks right. Only the symbol sources are wrong, so I plan to change only the references. Each placeholder has a direct counterpart in the libraries. Intrinsics comes from kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Options is the nested JsonReader.Options. The empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Kotlin's synthetic defaults constructor takes as its last parameter. I could write small local shims named Annotations or JsonUtil to keep the current references. That would only copy what Moshi already provides, and the marker has to be the same class the compiled DTO constructor declares, so pointing at Moshi directly is more reliable. Util ends up imported twice because it replaces both Annotations and JsonUtil. Java accepts a repeated identical import, but I may tidy it.

The same substitution is needed in the sibling adapters: RecurrenceDtoJsonAdapter, ReplyDtoJsonAdapter, ReferenceDtoJsonAdapter and probably others in the package. In those files, JsonUtil.unexpectedNull and JsonUtil.missingProperty become the matching Util methods. After that, I still need to search for any leftover `unnamed` references.

A test should parse a RegularPostDto with both keys present, which takes the direct path. It should also parse one with a key missing, which forces the reflective constructor lookup through the marker class. If the marker type does not match, that lookup fails at runtime rather than at compile time, so the second case matters most. A round-trip write and an explicit null for either field would cover the rest of this adapter's behaviour.